When a user picks "add to" or "copy to" and chooses to create a new destination, the name field should already hold a sensible default. It should read "New album N" for virtual albums and "New folder N" for real folders, so the user can confirm without typing. The tests should pin down these offered names.

The folder/album-name dialog should prefill a numbered default. The main screen's album creation test now presses OK straight away, expects "New album 1", and then expects the next offer to be "New album 2", so the number is the next free one. This test file drives the same dialog from the "add to" and "copy to" flows, and today it only types a name over whatever is in R.id.folder_name. I want it to check what is offered before typing, because otherwise a regression in the default in these paths would go unnoticed.

On the fixture where the album is added to a virtual album, the offer should be "New album 1". In the copy-to-real-folder path it should be "New folder 0". That tells me real folders probably count differently from virtual albums, perhaps starting at zero or keyed on existing directories. I should confirm that against the numbering logic. The assertions read the EditText's text before type() replaces it, and the existing expectations for "Party" and "Trip" stay as they are.